The update-notice test in the navigation drawer tests builds its own copy of the stub server's data by hand. It walks stubs/data, writes a changed updates.tsv and starts a second StubServer. The new SoundCloud tests will need the same kind of one-file override. That copying logic should live in one shared place, so any test can run against stub data with one file changed.

Right now updateNoticeOnTheStartAfterTheServerSaidSo makes a temp directory and walks stubs/data with Files.walk, copying every regular file while keeping its relative path. It then overwrites updates.tsv with "41\ttrue\tcom.evdarix.discodangdut2\n", builds a StubServer on that directory and calls installAsJvmProxy. Only the file name and its content are specific to this test. I'm moving all of it into a protected static stubWith(file, content) on AppTestBase. It copies the tree, writes the content, installs the new server as the JVM proxy and returns it. The test keeps its try-with-resources so the server is closed, and its finally block still restores the shared stub.

I'm keeping this a plain static helper rather than something like a JUnit rule. The base class already holds the shared stub and startStub, and callers need the server as an AutoCloseable. The helper opens the file with TRUNCATE_EXISTING, so it expects the file to already exist in stubs/data. A typo would fail loudly instead of adding a stray file, but that still needs a check for any future caller. The java.nio imports move with the code. The existing test, which waits until saveisUpdate becomes true, should keep passing unchanged and is the thing that pins this refactor down.